A member whose wallet holds a corporate account gets no hint on the top-up tab that a top-up only goes to their personal account. The company loads the corporate account, so they may think they are adding money to it. The top-up tab should show a warning for such members, and a test should guard that behaviour.

The top-up tab in WalletTopUpFragment observes a number of view-model streams: the top-up indicator, the wallet address, and the add-address prompt. Nothing reacts to the member having a corporate account, so the amount layout's warning text stays hidden for them. I plan to observe corporateAccountEvent on the view lifecycle and call amountView.showTopUpWarning() when it fires. I need to confirm that the view model actually emits that event for a wallet with a corporate address, and that showTopUpWarning makes topUpWarningTextView visible. Doing it through an event observed in the fragment fits how the other streams are wired. Deciding visibility in the layout itself would mean duplicating the wallet lookup there.

In WalletTest I add a test that sets up the corporate case on the fake backend. It removes the member from wallets.offered, probably so no offer flow gets in the way, and puts a corporate email in wallets.corporate. It then opens the wallet, takes the top-up form, and binds YsLayoutWalletTopUpAmountBinding onto its amountView to reach topUpWarningTextView. The test waits with idleUntil for the warning to be shown, because the event arrives asynchronously after the wallet loads. The assertion uses isShown rather than visibility alone, so the test only passes if the warning and all of its ancestors are visible, not just the warning itself.